The login screen and its helper use names that mislead readers. The callback named for success fires with whatever the login lookup returns, even null. The one named for failure is really how the refresh task reports back. The "check" call actually starts a refresh. Parameters called username carry the PIN. The keypad layout code uses opaque names like wc1 through wc4. I want these renamed so each says what it does, with no change in behaviour. Callers and implementers of the callback should be able to follow the login flow without reading the task internals.

Right now UserLogin3_Activity implements LoginHelper.LoginCallback with onLoginSuccess and onLoginFailure. The helper's own comments show these names are wrong. LoginTask.onPostExecute calls onLoginSuccess with whatever AccountService.login returned, even a null result. RefreshLoginTask reports through onLoginFailure, which is not a failure at all but the result of a refresh. On top of that, the activity triggers the refresh with LoginHelper.checkLogin, and both helper entry points name their argument username while the activity passes the password. So anyone reading the activity's handlers gets the wrong idea of when each one runs.

The cause is only naming, so the fix is to rename the methods. I'll rename onLoginSuccess to onLoginResult, onLoginFailure to onLoginRefreshed, and checkLogin to refreshLogin. The username parameters and fields in login, refreshLogin, LoginTask and RefreshLoginTask become pin. I'm choosing not to restructure the callback, for example by splitting the result into real success and failure branches. That would change behaviour and force every implementer to rework its logic, while the problem at hand is just that the names lie. The handler bodies in the activity keep their current logic. Only the method names above them change, plus the call site that starts the refresh.

While I'm in the activity, I'll fix the local names that hide intent. In finishWithResult, ni becomes result. In the key handler, o becomes tag. The keypad setup is where names matter most. wc1 and wc2 pick two distinct row indices out of five, and those rows are hidden: their zone views and the matching function keys are set to GONE. wc3 and wc4 are picked anew for each idxY and pick two distinct columns in that row to hide. Calling them hiddenRow1, hiddenRow2, hiddenColumn1 and hiddenColumn2 makes the hide condition read directly. wcFunc becomes hiddenFunctionKey. The loop that compares it against a fresh r.nextInt(5) has an empty body, and the function-key hiding goes by the hidden rows rather than this value. That behaviour stays as it is in this rename, and it needs a separate look.

Edge cases are mostly about not changing anything by accident. The extras keys such as ul3_result_is_success stay the same, and so does setResult(loginType, ...). The distinct-value loops must keep the same comparisons. The tag of -1 on hidden buttons and the check for 16 or more digits are untouched. Both LoginHelper entry points still return false for an empty pin or a missing database file. The javadoc on login, which says the result comes through the listener, needs to name the new callback.

Other code has to move with this. The LoginCallback interface in LoginHelper is renamed, and both tasks' onPostExecute must call the new methods. Any other class implementing LoginCallback or calling checkLogin will stop compiling until it is updated, so I need to search for those. In MainActivity, isDbExist becomes isPinSet, since AccountService.hasStoredKey really answers whether a PIN is stored and not whether the database exists.

A test should pin down behaviour, not names. The normal login path must deliver its result to onLoginResult, including a null result. The refresh started from the key handler must arrive only at onLoginRefreshed. finishWithResult must still put the same extras, with the secret key only on success with a non-null key. For the keypad, each layout should hide exactly two distinct rows and, in every row, two distinct columns.